When I tap the pick-image button in a post's comment popup on a member's profile, the app asks for storage permission. Granting it does nothing: the image picker never opens, so the comment picture cannot be attached. After the user grants the permission, the picker should continue. If they refuse, it should tell them so.

MemberDetailActivity's onRequestPermissionsResult handles one request code. It opens PickPicture when that permission comes back granted and otherwise shows a snackbar. The comment popup is built by PostAdapter, which probably asks for storage with its own code, PostAdapter.RC_REQUEST_STORAGE. No case handles that code, so the result is dropped and the adapter never learns it may go on. I'll add a case for that code. It rechecks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission instead of trusting the grantResults array, then calls proceedAfterPermission on mAdapter cast to PostAdapter. Before relying on that call I need to confirm the adapter exposes it. On refusal it shows a short Toast asking the user to accept.

The test should stop granting the permission ahead of time. It should check that clicking ibPickImage requests permission with code 6895. Then it grants the permission, delivers the result to the activity, and confirms the source dialog appears so the gallery pick and upload go through.